Boolean preferences are written through a helper called `putBoolean2`. The "2" suffix says nothing, so readers can't tell it from the other writers or guess it is the plain boolean setter. Callers across the settings screens, services and activities should use a clear name, `putBoolean`, with no change in what gets stored.

Today every boolean write in this fragment goes through `PrefsUtils.putBoolean2`. That covers the fingerprint switch, the face-unlock survey flag and the fake-cover switch. The readers already use `PrefsUtils.getBoolean`, so the writer's name doesn't match. Most call sites chain `.apply()`. A few, like the fake-cover list and the five-stars tips screen, call it bare and then `PrefsUtils.commitPending()`. That suggests the method returns a pending editor and doesn't commit on its own. I want `putBoolean` to keep exactly that contract, the same return type and the same deferred write, so both call styles behave as before.

The fix is a rename, not a new wrapper beside the old method. Keeping both would leave two names for one operation. I rename the method in `PrefsUtils` and update every caller in the same pass. Besides this fragment, that means the settings, intruder-detection, notification, navigation and base-activity code. I still need to check that no existing `putBoolean` overload with the same signature would clash. The compiler pins down most of this. A test is worth adding that writes a key with `putBoolean`, applies it, and reads it back with `getBoolean`.